The JSON mapper for PolicyCollectList.ApplyTips, like the other generated mappers alongside it, drives the Jackson streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. Nobody can tell at a glance what the parse loop or the serializer does, and the names will not resolve against a standard Jackson API. The mapper should read and behave as ordinary Jackson streaming code while keeping its current behaviour.

Today parse checks the parser's current token through Q(). If it is null, parse advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. Each pass reads the field name with P(), steps to the value, hands off to parseField, and then calls p1(). Read against the control flow, these match getCurrentToken, nextToken, getCurrentName and skipChildren. In serialize, j1 and u0 bracket the body under writeStartAndEnd, and they match writeStartObject and writeEndObject. The body already uses writeStringField, which suggests the real API is the standard one. I'm mapping each call one-for-one to the standard name and leaving the logic alone.

The mapping has to be consistent across every mapper that uses the same names, including LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. Wrapping the odd names in helpers would only hide the problem. The edge cases stay as they are: an empty stream or non-object input returns null, and null content or title is left out of the output. The parseField hunk and the middle of serialize are untouched. Tests should pin down a round trip of ApplyTips with both fields set, check that a null field stays absent, check that a non-object input returns null, and check that nested unknown values are skipped without derailing the loop.